The driving route overlay class is hard to read and maintain. Every Baidu map type and every Java collection type is spelled out with its full package path wherever it is used. The constructor and setData take parameters named a0, which tell a reader nothing. The constructor is also squeezed onto one line. We want this class to read like the rest of the code base, with normal imports, short type names and meaningful parameter names. The behaviour must not change: the same polyline width and colour, the same points, and the same zoom to fit the route.

The overlay keeps a BaiduMap reference and a list of LatLng points. setData clears the list and fills it with the way points of every DrivingStep in the route line. addToMap adds a polyline of width 10 and colour 0xAA3F51B5, but only when there are more than one point. The zoom method returns early if the list is empty; otherwise it builds a LatLngBounds from every point and moves the map status to those bounds. All of this is correct. The trouble is only in how it reads: each type is written with its full package name, such as com.baidu.mapapi.model.LatLng and java.util.List, and the parameters are called a0.

My plan is to import BaiduMap, MapStatusUpdateFactory, PolylineOptions, LatLng, LatLngBounds, DrivingRouteLine, ArrayList and List, then use the short names everywhere. I'll rename the constructor parameter to map and assign it with this.map. I'll rename the setData parameter to data. The nested type can stay as DrivingRouteLine.DrivingStep once its outer class is imported, so it needs no import of its own. A wildcard import would also shorten the names, but explicit imports fit the style probably used elsewhere, and they avoid name clashes between the map and model packages.

There is no change to logic. The size check, the empty check, the width and the colour all stay exactly as they are. The same cleanup seems to be happening in other classes too, such as TaskRules, TaskNavigator, PermissionHelper and UserCustomGroup. Callers are not affected, because the signatures are unchanged apart from parameter names. A test should confirm that setData followed by addToMap still draws one polyline with the same points, and that a route with one or zero points draws nothing.